The cast routing code, and the proxy and relay code beside it, are full of awkward idioms. Strings are split and trimmed by spreading a one-off char array into a vararg parameter. There are redundant imports from kotlin.text, a needless non-null assertion, a cryptic local name, and a hard-coded User-Agent string. Clean these up so the code reads idiomatically, with no change at all in how URLs are validated, playlists are checked, or paths are looked up.

In CastRoutes, the cache-path check splits target.path with split(*charArrayOf('/')). The query-token check splits rawQuery the same way on '&'. lookup splits its path argument the same way, and playlist calls trimStart(*charArrayOf('\uFEFF')). Kotlin's split and trimStart already accept chars as varargs, so passing '/', '&' or '\uFEFF' directly calls the same overloads with the same arguments. The parts-size checks therefore see identical lists: six parts for cache paths, four for lookup. Empty leading segments from the leading slash stay the same, and so do the proxyToken and session comparisons. I am keeping the plain vararg calls rather than switching to a regex or a string delimiter, because a String delimiter would route through a different overload. Plain chars are the least surprising choice.

The same rewrite applies in ProxyServer and CastRelay. In urlFor the multi-char trimStart becomes a plain vararg list of the same five chars. The relay's line reader trims '\r' and splits the request line on ' '. I am also dropping the kotlin.text imports, which are implicit anyway. The range!! assertion can go if the compiler smart-casts range after the safe-call matches check, which needs a look. The local m becomes isHls, and the hard-coded User-Agent should become Http.DEFAULT_UA, whose value still needs checking. Tests should pin down that valid cache and query-token URLs still register, that bad segment counts are rejected, and that lookup on a "/c/session/id.ext" path resolves while one containing '?' does not. A BOM-prefixed playlist should still be accepted.